The on/off slide switch used on the map notification settings screen has an unreadable API: its state is a public field called `a` and its listener is attached through a method also called `a`. Anyone reading the screen can't tell what these do. The switch should expose its state and listener under clear names. Tapping it should flip the state and report the new value to the listener. Setting the state from code should only update what is drawn.

Today SetMapNotificationActivity attaches a MapTickerVoiceSwitchListener and a MapTickerSwitchListener to the two SlipButtons through a method named `a`. When it restores the saved "push_switch" and "voice_switch" preferences, it writes the public field `a` and then calls setStatus. Nothing in those names says that `a` is the on/off state or that the method registers a toggle callback. I want the widget to have a public `checked` field and a clearly named listener setter that takes an OnToggleListener. The activity then uses those names. I am keeping the call sites' shape, so each one still assigns the field and calls setStatus, and I am only renaming.

The behaviour I am pinning down matters for the restore path. setStatus must only change the drawn state and invalidate, and it must not call the listener. If it did, restoring preferences in this activity would fire the map-ticker listeners as though the user had tapped. A tap, meaning an ACTION_UP, flips `checked` and then reports the new value. The two listener classes probably need to implement the new interface, and other screens using SlipButtons still need a look. The test should start from setStatus(true) and tap twice. It should assert that `checked` becomes false after the first tap and that the listener saw exactly false and then true, which shows setStatus reported nothing.